The object detection feature module returns eight rectangles for any photo whose top half is bright, whatever the object actually looks like. That is useless to callers, who need to know where the object is. A detection request should return exactly one rectangle that tightly bounds the bright object. This must hold wherever the object sits in the frame and for images of different widths, not only square 64-pixel ones.

Today, once the installed module is loaded, detection on a uniformly dark image returns an empty list. A photo whose top 32 rows are bright gives eight boxes, and the existing test only checks that each box is non-empty and lies inside the 64×64 frame. The comment says the model's rows over the bright half score above one half, so the output is probably fixed per-row proposals, not a box around what is actually bright. That is why the count is always eight and the positions say nothing about the object. I want the module to answer with a single rectangle that is the exact extent of the object. That needs changes to the detection code in the feature module, which I still need to look over, including how it maps model output back to pixel coordinates for non-square inputs.

The test should pin the exact box, not loose containment. It should still check that a dark image gives no boxes. It should also paint one bright rectangle into a dark photo and expect exactly that Rect back. I check two cases: a 64-wide image with an object near the left edge, and a 128-wide image with the object on the right side. That catches scaling or width assumptions and any left-half bias. Because Rect's right and bottom are exclusive, the painted loops use until, so the expected box matches pixel for pixel. The assertTrue import is no longer needed.